The page (PHP) API lives in two places. The older page controller calls its voucher endpoint through its own interface, separate from the main page service. That means two Retrofit interfaces for the same backend, which drift apart over time. I want a single page service that covers the voucher lookup, with the controller's existing name still working.

Right now PhpApiService in the php package declares only getVoucher, a GET on v1/pages/tickets/{ticketIdx}/voucher returning Flowable<ArrayList<WaugVoucherModel>>. Everything else for the same PHP pages lives in PhpService, whose calls return Single. Keeping two interfaces probably means two Retrofit proxies and more wiring, all for one method. I'll move getVoucher into PhpService with the same path, parameter and Flowable return type, so callers see no difference. I'll add the Flowable and WaugVoucherModel imports. I'll keep Flowable rather than converting to Single, so that code subscribing from the controller is unaffected. Then PhpApiService becomes a typealias to PhpService rather than being deleted, so api.PhpApiController and any injection by that name keep compiling.

The DI setup that builds PhpApiService probably still needs a look. It may now create a second PhpService, when it should share the existing instance. A test should check that getVoucher on PhpService hits the same path with the ticketIdx substituted, and that it parses the sectioned voucher list.